AppHost is a test helper that installs fake apps into the Robolectric package manager. Two of its install methods, the browser one and the action/MIME/categories one, each carry the same package-manager registration steps. I want that registration kept in one place, so both stay in step when it changes and the test setup stays easy to read. Behaviour must not change.

Both methods build an IntentFilter differently. The browser one adds CATEGORY_DEFAULT plus the http and https schemes. The other adds a MIME type if given and a list of categories. After that, each repeats the same three lines: get the ShadowPackageManager through shadowOf on the application's package manager, call addActivityIfNotPresent for the component, then call addIntentFilterForActivity with the filter. I'm moving those three lines into one private static install(ComponentName, IntentFilter) that both public methods call once their filter is ready. I'm not adding a shared filter builder, because the two filters have little in common and the public methods already read clearly.

The order has to stay the same: the activity is registered before the filter is attached, and addActivityIfNotPresent keeps repeat installs of the same component harmless. The public signatures don't change, so callers need no edits. The existing tests that resolve browser and action intents should pass as they are. It's probably worth confirming that one of them installs the same component twice.